Across the Android code, layout sizes, visibility states and activity result codes are written as bare integers such as -1, -2, 0, 4 and 8. In this fragment base class that means `new FrameLayout.LayoutParams(-1, -1)` and `setVisibility(0)`. Readers have to remember what each number means, and several comments exist only to decode them. These calls should use the framework's named constants instead, with no change in behaviour.

In this base fragment, the layout-params setup gives `emptyView` and `contentLayout` one shared `FrameLayout.LayoutParams(-1, -1)`. The content setter wraps a non-null view in another `(-1, -1)` before replacing the children of `contentLayout`. The empty-view method calls `setVisibility(0)`. Those values are MATCH_PARENT and VISIBLE, so I swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. The constants compile to the same ints, so behaviour stays exactly the same. I'm not touching the `PatchProxy` class arrays or the redirect index 604; those aren't view constants. `View` and `ViewGroup` need to be importable here. I expect they already are, but that needs a check.

The same cleanup goes across the other sites. LayoutParams in several activities, adapters and dialogs get MATCH_PARENT and WRAP_CONTENT. Visibility calls get VISIBLE, GONE and INVISIBLE. `setResult(-1, …)` becomes RESULT_OK. One browser activity needs a new `ViewGroup` import. Comments that only translate numbers become redundant, but I can leave them. Since there is no runtime difference, a test only needs to confirm the views still fill their parent and the empty view still appears. The real check is a clean build.